This connector class is littered with casts the compiler does not need. Iterators come back already typed, a path object is cast to the type it already has, and a file's variable map goes through two casts before it is returned. One import exists only to serve one of these casts. The noise produces redundant-cast warnings, hides the real types involved, and makes the class harder to read and maintain. Please clean these up so the code compiles warning-free with no change in runtime behaviour, including error messages and returned values.

Right now the connector casts values to types they already have. The content map's key-set iterator is cast to Iterator. So are the results of getRelatedIterator, both on the selected folder when listing children and on the edition root when looking for the latest edition. The error message for a failed memory allocation casts pathName to IWPathNamedObject before calling getPath. The variable-map lookup casts pathName to IWFile and the result to HashMap. Each of these is an identity conversion or an upcast, so it checks nothing at runtime. It only adds clutter and draws redundant-cast warnings.

The fix is to drop each cast and call the method directly on the reference. I'll keep the argument lists of the getRelatedIterator calls exactly as they are: the same service, the same long relation constants, the same selector argument (acceptKindMask 4096 on the folder call, null on the edition-root call), and the same zeros. Only the leading cast goes, and I'll re-indent the continuation lines to match. I'm not adding generics or changing declared types. That would spread the change further and could shift signatures that other code relies on, and the aim here is only to stop writing redundant conversions.

The two removals in the variable-map method need real care. Dropping the IWFile cast only compiles if pathName's declared type already exposes getVarNameToValueMap. Dropping the HashMap cast only compiles if that method's return type can be assigned to the method's declared return type. I believe both hold, probably because the parameter is declared as a file type and the return type matches, but I'll confirm against the signatures. Once that cast is gone, IWFile is probably unused in this class, so its import should go too. I still need to search the file for other uses before deleting it. The getPath call in the error message only needs pathName's type to provide getPath.

I'm not changing any behaviour, so the build is the main check: it should compile cleanly with no redundant-cast warnings. Any existing tests should still pass. Useful tests would confirm that iterating content, listing a folder's children, finding the latest edition, and reading a file's variable map return the same results as before. If the error path can be reached, a test should also confirm the allocation-failure message still contains the file path.